The ranged download code that fetches one part of a file, resuming from a partial temp file, talks to the libGDX networking and file classes through short names like j, n, k, a and b. These names are unclear and probably do not match the libGDX API the project builds against, so the class likely fails to compile and its response listener does not override the interface. I want it to use libGDX's real method names so that part downloads build and behave as before: resume from the temp file, send the range request, write the response, and report failures. Other platform networking code needs the same fix.

Today the class checks the temp file with file.j() and uses file.n() as its size. When the file exists, it moves start past the bytes already on disk and sets resuming. It builds an HttpRequest with request.i for the Range header, k for the URL, j for the 30000 ms timeout and h for the converted parameters. Its anonymous HttpResponseListener implements a(...) and b(...), reads the status through getStatus().a() and the body through httpResponse.b(), and opens the output with file.G(resuming). None of these names reads as a libGDX API name. The @Override markers on a and b only make sense if the interface declares those methods. Against the normal Net.HttpResponseListener, which has handleHttpResponse and failed, this code probably does not compile.

The fix maps each call to its libGDX name: exists, length, setHeader, setUrl, setTimeOut, setContent with HttpParametersUtils.convertHttpParameters, handleHttpResponse, getStatusCode, getResultAsStream, write(append) and failed. I am renaming calls only. The resume arithmetic, the "Bytes=start-end" header, the 30000 timeout, treating 200 and 206 the same, contentLength as end minus start, and status 3 on failure all stay as they are. PlatformService and ServerStringResponseHandler get the same renames, including Gdx.net.sendHttpRequest and openURI. The AssetsBundleManager.netClient.d(...) call keeps its name for now because I am not sure what netClient's type declares. It still needs a look.

A test should check that an existing temp file of N bytes shifts start by N and opens the output in append mode. It should check that the request carries the expected Range header, URL and timeout. It should also check that a 206 response is written to the file and that a failed callback sets status to 3.